The ad JS handlers in this package, PerformanceJsHandler among them, are still written against the old `component.web.bridge` classes `JsBridge`, `JsMessage` and `JsBridge.Callback`. The web view bridge now lives in its own package with a renamed message type and callback. The handlers must compile and dispatch against that bridge.

PerformanceJsHandler extends AdJsHandler and overrides `handle(JsBridge, JsMessage, IWebView, JsBridge.Callback)`. It imports the bridge types from `com.tencent.klevin.component.web.bridge`. The new bridge is in `com.tencent.klevin.webview.bridge`. Its handler contract is `BridgeHandler.handle(JsBridge, BridgeMessage, IWebView, JsBridge.ResponseCallback)`, so the old override no longer matches and the class would not compile. The body only reads `message.data`, so I expect `BridgeMessage` to expose the same field. The fix is therefore limited to swapping the imports and the parameter types. I am not changing behaviour, and the null checks on `message` and `message.data` stay where they are.

AdJsHandler probably has to switch from `JsHandler` to `BridgeHandler` in the same step, as EventsJsHandler and IsAppInstalledHandler already do. ReportJsHandler needs the identical swap. I could have kept the old types as aliases, but that would leave two bridge APIs alive side by side.

The new handler contract says a null callback means no reply is wanted, and that edge case still needs a look. A test should register this handler on the new bridge and post a message. It should check that `message.data` reaches the handler and that a null message is ignored.